The period prediction code and the calendar that draws its results compare record types, day-marker types and cycle-edge positions against bare integers such as 1, 2 and 3. The same number means different things in different places: 2 is a manually logged ovulation on an input record but an ovulation marker, possibly predicted, on a day marker. That makes the predictor, the repository and the mood calendar adapter hard to read and easy to break. These codes should have readable names, while the stored values and the prediction results stay exactly as they are today.

Today `PeriodPredictor` filters input records with `typeValue == 1` for periods and `typeValue == 2` for recorded ovulations. It builds `PeriodDayMarker` objects with `typeValue` 1, 2 or 3 for period, ovulation and fertile days. It also fills `cycleDayType` with 0 through 3, whose meaning is only explained by a Chinese comment above `cycleDayType()`: 3 is a single-day period, 1 the first day, 2 the last day, 0 a middle day. The guards that stop predicted or fertile markers from overwriting a real period day all compare against a bare 1.

The trouble is that these are separate code spaces that happen to share digits. Input record types come straight from the database: `PeriodRepository` maps `recordType` into `PeriodInputRecord` unchanged, and it writes `recordType = 1` when it creates or splits a period. Marker types are an output vocabulary that the calendar adapter switches on to pick colours. Edge types are a third small enum. A reader who sees `!= 1` in `fillPeriodRange` has to work out which space is meant. Anyone adding a new record type could easily reuse 3 without noticing that 3 already means "fertile" on the marker side.

I want named constants owned by the types they describe: a period type and a manual-ovulation type on `PeriodInputRecord`, a period type on `PeriodRecord` for the repository, and period, ovulation and fertile types plus the four edge values on `PeriodDayMarker`. I choose this over a single shared constants object because a shared object would suggest that a record type and a marker type are interchangeable, and that confusion is the thing I am trying to remove. I also choose it over Kotlin enums. `recordType` is persisted and passed through as an Int, and the marker's `typeValue` is read as an Int by the adapter's `when`. Enums would force conversion layers in the DAO mapping and in every consumer, while constants leave every signature alone.

The main risk is changing a value by accident. `PeriodRecord.TYPE_PERIOD` and `PeriodInputRecord.TYPE_PERIOD` must both stay 1, because the repository copies `recordType` into `PeriodInputRecord` without translating it. The manual-ovulation record type must stay 2 so existing rows keep matching. The marker values must stay 1, 2 and 3 and the edge values 0, 1, 2 and 3, since the adapter colours cells by them and other code may read `cycleDayType`. In `markPeriodStart` the literal 1 for `cycleDayType` means "first day", so it maps to the start edge and not to the period type, even though both are 1. Each comparison needs the same care: `markers[current]?.typeValue` is a marker, while `it.typeValue` inside the record filters is an input record.

Beyond the predictor, the uses I know of are `MoodAdapter`'s colour switch and the three places in `PeriodRepository` that read or write `recordType`. Those should move to the new names at the same time so that no bare literal for these codes is left. I should also search the project for other `typeValue ==` or `recordType =` comparisons that still need a look. The Chinese comments ("类型 1 为经期记录", "类型 2 为排卵记录") stay correct because the values do not change.

A test should pin the constant values themselves, asserting the 1/2/3 and 0–3 mappings, so a future edit cannot silently renumber stored data. It should also run the predictor over a fixed set of records that includes an open period, a single-day period and a manual ovulation falling inside a period. It should then check that every marker's type, predicted flag, day number and edge value match the current output.